The shared design-system components were updated and several parameters were renamed: Link, InformationInlineNotification, Dialog and the dropdown used for freeze items. The info-dialog texts also changed shape. The responsible-gaming limits screen still calls the old signatures, so it no longer compiles. Bring the screen in line with the new component API without changing what users see.

The limit links should still show an orange trailing arrow and respond to taps. Dialogs should still dismiss the same way. The frozen-item notice should still appear. Opening a freeze dropdown should still scroll it into view. The "more info" dialog should still show a title, a body and a dismiss button.

The limits screen calls the design library in several places. `Link` gets `iconRes`, `iconTint` and `onClick` for its orange arrow. `InformationInlineNotification` takes the frozen-item text as `text`. Both dialogs pass `onDismiss`. The freeze dropdown uses `onFocusChange` and calls `onFocused(clickedTopOffset.value)` only when focus is gained. `MoreInfoDialog` reads `texts?.title` and `texts?.text`. The library now uses other names for all of these. The other screens moving with it, such as login, winning notifications and my account, are being renamed in the same way, so this is a mechanical API migration rather than a behaviour change.

Most of the work is direct renaming. On `Link`, the arrow goes to `trailingIconResource`, the tint to `color` (still `orange300`) and the callback to `action`. The notification text becomes `message`, and `Dialog` gets `onDismissRequest`. I could wrap the new components in local adapters that keep the old names. That would only hide the new API and would drift from the other screens, so I update the call sites directly.

Two spots need real thought. First, the dropdown no longer reports focus. It offers `onOpened`, which fires only when the dropdown opens. That matches the old intent: the focus-gained branch triggered the scroll and losing focus was ignored. I still pass the offset that `onGloballyPositioned` stores in `clickedTopOffset`. I rewrite the comment to say that opening scrolls and closing is ignored. Second, the info texts now expose `header` and a list of `blocks` instead of a single `text`. For the body I join each block as its header, a newline, then its text, with a blank line between blocks. With null `texts`, the title and body get null and the button label is an empty string, as the comment describes. An empty block list gives an empty body.

A test should pin down the following:
- the concatenated body format of `MoreInfoDialog` with more than one block;
- the null-texts case, where the button still dismisses;
- tapping each link invoking `onLinkClicked` and `onGoBackToLimitsClicked`;
- opening a freeze dropdown invoking `onFocused` with the measured top offset;
- the `FROZEN` status still rendering the information notification.

Other usages of `InfoDialogTexts.title` or `.text` elsewhere in the project still need a look.